The query builders and expression classes refer to the expression data-type enum as `Assignment.DataType2`, and the variable accessor used when binding query variables is `getValue2()`. The trailing "2" tells readers nothing, makes signatures harder to read, and invites confusion about whether some other variant exists. The enum should be called `Assignment.DataType` and the accessor `getValue()`, consistently across the query builders, the SQL Server and Oracle subclasses, and the expression classes. Query building, type resolution and compatibility checks must behave exactly as they do today.

The abstract query builder is full of the fully qualified `app.expr.Assignment.DataType2`. It appears in the abstract hooks `appendFieldOperand`, `appendValueOperand`, `resolveComparisonType`, the four `append*Arithmetic` methods and `quoteValue`. It also appears in the concrete resolvers (`resolveOperandType`, `resolveArithmeticType`, `resolveStringType`, `resolveNumericType`, `resolveTemporalType`, `resolveDateArithmeticType`, `resolveRelationalType`) and in the static `isTypeCompatible`. When a variable is turned into a `ColumnInfo`, the builder calls `variable.getValue2()` to decide whether to record `NULL` or the assumed type. Nothing is wrong with the logic. The problem is the naming: the numeral suffix on both the enum and the accessor carries no meaning and clutters every signature.

Renaming is the only real option. Java has no type aliases, and an enum cannot be subclassed. A new `DataType` that forwards to `DataType2` is therefore impossible, and so is a deprecated shim, unless I write conversion code everywhere. So I rename the nested enum inside `Assignment` and update every reference in one pass. I do the same for the accessor on `Variable`. I also need to check that `Assignment` and its callers have no other member or import already called `DataType` that would clash or shadow. The Oracle builder imports `java.sql.Types`, which is a different name, so that one is fine. Any other `DataType` in scope still needs a look.

The change spreads beyond this class. The abstract signatures here must match the `@Override`s in `SqlServerFilterBuilder` and `OracleQueryBuilder` exactly, or those overrides stop compiling. Both subclasses import `Assignment.DataType2` directly and use it in their signatures and constants. In the Oracle builder that covers the JDBC-type-to-variable mapping in `addVariable` and `resolveComparisonType`. In the SQL Server builder it covers the `STRING` and `INTEGER` targets passed to `appendOperand`. `ArithmeticExpression` holds a field of this type, takes it in `evaluate`, and compares `AssignmentValue.dataType` against its constants. The `Evaluable` interface and `AssignmentValue` probably use the type as well and must follow. The other files still need a search for `DataType2` and `getValue2`.

Some spots deserve extra attention. Switch statements on the enum use bare constant names such as `case STRING:` and `case DECIMAL:`. Those are unaffected, but the `switch` headers depend on the declared variable type, so every local like `targetDataType` and `dt` has to be retyped. In the binding check, `val.dataTypeProperty().getValue()` is cast to the enum type. That cast must change too, and since its source is untyped, the compiler will not flag a stale cast if a class named `DataType2` still exists somewhere. I also watch that `Variable.getValue()` does not collide with an existing method of the same name but a different return type. If it did, the null test in the `ColumnInfo` construction would change meaning.

The enum constants themselves keep their names: `NULL`, `STRING`, `INTEGER`, `DECIMAL`, `DATE` and `TIMESTAMP`. Any error message built from `varMarker.dataType.name()` therefore reads the same as before. No comparison, ordering or fallback in the resolvers changes.

Tests should pin down that behaviour survives the rename. `isTypeCompatible` should still accept identical types, `NULL` sources, any source for a `STRING` target, `INTEGER` and `DECIMAL` in either direction, and `DATE` into `TIMESTAMP`. It should reject everything else. `resolveNumericType`, `resolveTemporalType` and `resolveDateArithmeticType` need the same checks, including the `NULL` pass-through and the `null` results. A variable with a null value should still produce a `ColumnInfo` typed `NULL`. A full build across both dialect builders confirms the overrides still line up.